The periodic playlist checker wakes on schedule and reschedules itself, but each run does nothing except write a log line. Playlist sources are therefore never refreshed in the background. Each scheduled run should check every playlist source, so channel lists stay current without the user reloading them by hand.

Right now PlaylistCheckerWork.doWork logs the run time with TimeUtils.formatDateTime, calls schedule() to enqueue the next run, and returns success. The class comment says each run only logs, so the periodic work fires but has no effect. The channel list already sits behind the singleton ChannelListLiveData2, which other code uses through getInstance(), for example for getEnabledChannels and notifyChanged. The natural fix is to have each run ask that controller to queue a check of all playlist sources, through checkAllSources. I would leave the per-source logic in the controller rather than duplicate it in the worker.

I keep the order as log, then check, then schedule(). The comment says the check is queued, so it probably does not block the worker. I still need to confirm that checkAllSources only enqueues work. If it throws, schedule() never runs and the self-rescheduling chain stops, so I should check whether it needs a guard. I will update the class comment to match. A test should pin down that one run triggers the source check exactly once and still enqueues the next run.